AsyncStatus can be created empty, with no id and no self link, and it exposes getters that nothing seems to need. A status should only exist with an id and a link to poll. Outside code should only be able to set progress, completion and poll interval.

Today AsyncStatus has a public no-argument constructor that leaves id null and the links list empty. It also has getters for id, progress, completed and intervalToPoll next to their setters. The real constructor takes an id, a Context and a base URI and adds the SELF link through LinkTemplate.FUTURE_STATUS, so that is the only path that gives a usable status. I plan to drop the empty constructor and those four getters and keep the constructor and setters. I am not turning the fields public, which the request pojos in this batch do. The server only writes this object, so its fields stay private and set through the setters.

The risk is in serialization. I still need to check that the JSON writer, probably through JsonUtil, reads the private fields directly. Otherwise progress, completed and intervalToPoll would drop out of responses. Anything that builds AsyncStatus through reflection or calls these getters would also break, so I have to search for callers. A test should serialize a status and assert that id, progress, completed, intervalToPoll and the self link all appear.